On the personal info page, the phone region dropdown always opens on the first region in the list. It ignores the region already saved with the user's phone number. A user who edits their profile sees the wrong country code preselected and can save it by accident. The dropdown should open on the region that matches the stored phone number, and fall back to the first entry when no match is found.

Also, the gender preselection should not fail when no gender code is set.

Right now, when the region list comes back as JSON, the callback fills regionNames and calls setupRegionSpinner. It never sets a selection, so the spinner shows index 0. The user's phone is stored as "<region code> <number>", and the page copies UserCenterActivity.user.phone whole into this.phone without keeping the code part on its own. I will take the text before the first space as selectedRegionCode while loading the user data, and null when there is no space. After the spinner is set up, I will look that code up in regionCodes and select its index. indexOf returns -1 for a missing code or a null one, so I clamp with Math.max(0, …) to keep the first item as the fallback. This relies on regionCodes being filled in the same order as regionNames, which I still need to confirm in the parsing code. The selection has to happen after setupRegionSpinner, because the adapter must exist first.

The gender check calls equals on this.genderCode, which throws if the code is null. Turning the comparison around to "2".equals(...) keeps the same behaviour and removes that risk. For tests, I want to pin down that a phone like "86 123…" preselects the region with code 86. A phone with no space, or with an unknown code, should select index 0. A null gender code should leave the first gender item selected without crashing.